The sex-update screen and many other screens and adapters make their HTTP calls through the xUtils client variant named HttpUtils_2 instead of the library's standard HttpUtils. These call sites should all use the standard client, consistently across the app, so one HTTP client type is used everywhere.

Right now UpdateUserSex imports com.lidroid.xutils.HttpUtils_2, keeps it in the httpUtils field, and builds it in onCreate with a 20000 timeout. What separates HttpUtils_2 from HttpUtils is unclear, and I still need to look at that. The same pattern shows up in UpdateApp, OrderAdapterNew, MyWalletActivity, CreateAddressActivity, Feedback, AddressAdapter, UpdateAddress, AddressListActivity, MyOrders, CardReplacementRecord and other classes. Each builds the variant with a timeout argument and then calls send with a method, URL, optional params and a RequestCallBack.

I'm swapping the type name everywhere and leaving the calls alone: the same constructor arguments (20000, 20 * 1000, AppConfig.TIME_OUT) and the same send calls. This assumes HttpUtils has a constructor that takes a timeout and offers matching send overloads, which I should check against the library. I'll fix every file together so nothing still refers to HttpUtils_2. Afterwards, a search for leftover references and a full build are the key checks. A quick manual run of one request, such as updating the sex, should confirm the timeout and callbacks still behave.